In the visit main screen, the tab fragments lose their link back to the activity after it is recreated, for example after process death or state restore. Callbacks from the plan visit and plan management tabs stop reaching the activity, and the activity's fragment references point at stale instances. The tabs should stay wired to the live activity.

The pager adapter's getItem just returns entries from the activity's fragments list. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After recreation, the manager restores its own fragment instances, and getItem is never called for them. So the freshly built fragments in the list, and the planVisitFragment, planManagementFragment and planVisitRecordFragment fields, are never attached. The restored fragments are the ones on screen, and they probably have no callback set, because setCallback was only ever called on the unused instances.

I will override instantiateItem. It always runs and returns the fragment that is actually attached, whether restored or new. I will write that fragment back into fragments, update the matching field by instanceof, and call setCallback on it. Doing this in getItem would miss the restore case. Moving the wiring into each fragment's onAttach would mean changing the fragment classes. The record fragment has no callback, so only its field is refreshed. This needs the ViewGroup import. A test should rotate the screen or force a restore, then check that tab actions still reach VisitMainActivity.